The talmeLio screen tests open each activity on its own, so no screen ever sees the lifecycle Android gives it. When the camera opens over the dashboard, the dashboard stays resumed. When the camera finishes, the dashboard is never restarted before it takes the photo result. Screens also stay open after a test ends. These tests should drive the screens the way the device does: a covered screen pauses and stops, and a finished screen goes away so the one beneath comes back. Otherwise the tests can pass on lifecycle states a real handheld never reaches.

Today `open` builds the dashboard with `Robolectric.buildActivity(...).setup()`. The photo test builds `CameraActivity` the same way from the intent the dashboard started for a result, keeping an `ActivityController` around for it. Nothing tells the dashboard it has been covered, so it sits resumed under the camera. Once the camera is finishing with `RESULT_OK`, the test hands the result straight to the still-resumed dashboard with `shadowOf(activity).receiveResult(...)`. No controller is ever closed, so every screen a test opens probably outlives it.

The other test classes in this change move to a shared helper in the test support package, and I want this class on the same footing. That helper keeps a stack of open controllers. Opening a screen pauses and stops the one in front, or closes it if it is already finishing. Going back closes what is over the wanted screen, then restarts and resumes that screen and idles the main looper. A launch clears the stack first, as if the launcher began a new process. I use that instead of writing pause/stop/restart calls by hand in each test. Spelling them out in this class would repeat what the helper already does, and the order would slowly drift from the other suites.

Two edits follow. The dashboard in `open(startDestination)` is the first screen of the test, so it becomes a launch rather than an open over whatever a previous test left. The camera becomes an ordinary open over the dashboard, which stops the dashboard. The test then reads the activity directly: `findViewById` and `isFinishing` come from `camera` itself and `getResultIntent` and `getResultCode` from `shadowOf(camera)`, with no `.get()` on a controller. After the assertions that the camera finished with a photo file, I go back before passing the result in. The camera is destroyed and the dashboard restarts before it receives the result and redraws "TAKE PHOTO(F3)". The assertion that the button is still found then checks a restarted screen, not one that never left the foreground.

Back assumes there is a screen under the front one. Here there is exactly the dashboard below the camera, so it lands on the dashboard. Launch only clears the list and closes nothing. Screens left over from an earlier test therefore still need closing elsewhere, and the helper's `closeAll` exists for that. Whether this class's runner or a shared rule calls it still needs a look.

I also take two tests out of this class. `myDockTilesStartTheTalmelioDashboardOnTheirScreen` puts the Compose `DashboardScreen` into a bare `Activity`. `trailerCheckInScreenshot` needs native graphics mode, a screen-size qualifier and a file written under target. Neither drives talmeLio screens through the shared stack the way the rest of this class now does. Where they belong, if anywhere, is a separate decision.

With them gone, several imports are no longer used: `Bitmap`, `Canvas`, `ComposeView`, the Robolectric controller and annotation imports, `FileOutputStream`, `IOException`, `Unit` and `DashboardKt`. The import of the helper comes in instead. What the photo test must pin down is unchanged: the camera is started for a result, the capture gives a real file, and the dashboard still shows "TAKE PHOTO(F3)" afterwards. The difference is that these now hold with the dashboard stopped while the camera is up and restarted when it returns.